The login presenter is out of step with the rest of the app. It still talks to the old license checker, its dialog callbacks and the old background task runner, and it calls login-screen and preference methods under names that no longer exist, so the presenter no longer fits the current code. It should work against the current startup-check API and the current activity, preferences and application methods, with the same login, punch and printing behaviour as before. The one intended difference: after a successful user verification, a sync should start before the login continues, instead of app data being cleared.

Today `checkLicense` builds a `CertificateChecker`, runs it through `BackgroundTask`, and wires three callbacks. If `b` is true, a `LicenseDialog.LicenseDialogCallback` calls `activity.onLicenseChecked()`. In every case a `FinishOnConfirmListener` is set as the dialog listener and a `CertificateErrorListener` as the certificate callback. Elsewhere the presenter calls `activity.onSendResult`, `showPunchDialog`, `showWorkTime` and `onDeviceRejected`, checks `preferences.isPrintWorkTime()` before printing, and calls `app.clearData()` once verification returns "1".

The need comes from the surrounding code, which has moved on. The check classes now live under `app.check`: `LicenseCheck` takes over from `CertificateChecker`, and `StartupCheck` supplies the pass and fail listener types. `FinishOnConfirmListener` now implements `StartupCheck.OnFailListener` with `onFail()`. `CertificateErrorListener` now implements `LicenseCheck.OnLicenseMismatchListener` with `onLicenseMismatch`, and `LicenseCallback` refers to it as a top-level class and calls `target.reportError`. The presenter is the piece that still expects the old shapes.

My plan is to keep the presenter's structure and move each call to its current counterpart. I'm not adding adapters that bridge old callback types to new ones. The listener classes have already been converted, so a bridge would only keep dead names alive. In `checkLicense` I keep the same order: start the check with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, set the pass listener only when `b` is true, then always set the fail and mismatch listeners. The check is handed to `PrintTask` rather than `BackgroundTask`. That name reads oddly for a license check, but it is the runner the check is now meant to go with. The pass listener calls `activity.loadMainFragment()`. The other renames are one-to-one and leave the status branching alone: `setLoginMessage`, `showPunchStatus`, `showPunchIn`, `disableLogin` and `isUseClockPrint`. I'll update the comment about "92" so it describes what that status does now.

The one behavioural change is in the verification task. On status "1" the application now gets `startSync()` instead of `clearData()`, and it still happens in the background step, before `onPostExecute` continues the login. That ordering matters, so I'm keeping it and rewording the comment to match. Everything else in that path stays as it is. On "1" the user is still replaced by the server's copy, "5" and "93" still show their toasts, and the printing block still prints only when both the preference and `printerSetting.isEnable()` are true, using a clone with the drawer disabled.

Other code has to agree. `LoginActivity` needs `loadMainFragment`, `setLoginMessage`, `showPunchStatus`, `showPunchIn` and `disableLogin`. The preferences class needs `isUseClockPrint`, and the application class needs `startSync`. I still need to check that each exists with the signature I'm calling, and that `LicenseCheck` exposes `setOnPassListener`, `setOnFailListener` and `setOnLicenseMismatchListener`. I'll also confirm that the old `app.license` imports are gone from this file, and that `task.PrintTask` accepts the check and the activity in the same way `BackgroundTask` did.

Tests should pin down the following:
- `checkLicense(true)` registers a pass listener that leads to `loadMainFragment`.
- `checkLicense(false)` registers no pass listener, but both calls register the fail and mismatch listeners.
- Verification status "1" triggers `startSync` before `onPostExecute` runs.
- Status "92" calls `disableLogin`.
- Punch status "1" calls `showPunchStatus` and the work-time path calls `showPunchIn`, with "2" and "3" unchanged.
- Printing is skipped unless both `isUseClockPrint` and the printer's enable flag are true.
- The cloned setting has the drawer off, while the original `printerSetting` stays untouched.